When the login screen's activity is recreated, for example after a rotation or after the process is restored, a second login fragment is stacked on top of the one the system already restored. The result is duplicate, overlapping login UI. After recreation the screen should show exactly one login fragment.

Right now onCreate in LoginActivity checks whether the fragment field is null. That field belongs to the activity instance, so every recreated activity starts with it null. The code then builds a new LoginFragment and always adds it to R.id.main_content_frame. But the fragment manager has already restored the previously added fragment into that container. So each recreation adds one more. The null check on the field cannot tell a fresh start apart from a restore.

The right signal is savedInstanceState. When it is null, I create the fragment and run the add transaction. Otherwise I rely on the restored one. The transaction moves inside that branch so it only runs on a fresh start.

After a restore the fragment field stays null. I need to check whether other code in this class uses that field. If it does, it probably has to look up the restored fragment through the fragment manager.

The inject call stays before this block, so memCacheInfo is still set first. A test should recreate the activity and assert that the container holds exactly one LoginFragment.